When the DB configuration panel is saved or used without the user ever visiting or editing it, the stored DBA password is passed along still encrypted. It should be passed as plain text, because otherwise connecting with the stored credentials fails.

In the first spot, the stored encrypted password is decrypted only when `neverVisited` is false. If the user never opened the panel, `strDBAdminPassword` can still hold the encrypted value from `DBConfigProperties.getDBAPwd()`, yet it is handed on as-is. I am widening the condition so the comparison also runs when the properties carry a non-blank stored password. Decryption still happens only when the field text exactly equals that stored value, so a password the user typed is never passed through `CMUtil.decrypt`.

In the second spot, decryption depends on the static `strOriginalEncryptedDBAPassword`. That value is shared across instances and may be null or stale on a first run. I am adding a fallback: if `strDBAPwd` is non-empty and equals the stored property value, decrypt it. I am adding a fallback rather than reworking the static field, to keep the change small.

A test should cover three cases. A never-visited config with a stored encrypted password should produce the plain password. A user-typed password that differs from the stored value should pass through unchanged. A blank password should be left alone.